The large phone-number keypad dialog only ever types into the phone number field, so after four digits the PIN can't be entered from the on-screen keys. Backspace should also work back across the PIN into the phone number. The keypad must stay usable while the PIN is incomplete, and the dialog should close on the success path.

Right now each keypad button's action listener calls doThangs with txtPhoneNumber as the target box, no matter what state the fields are in. In the validation branch where the phone number has 4 characters but the PIN doesn't, the code marks txtPIN as bad data and focuses it. It does not re-enable the buttons or backspaceButton, so the user has no working keypad for the PIN. I'll choose the target field per press instead. If the phone number length is 4 and either the PIN already has characters or the key isn't BACKSPACE, it goes to txtPIN. Otherwise it goes to txtPhoneNumber. That way a backspace on an empty PIN falls back to deleting phone digits.

I'm picking the field per keystroke rather than swapping a field reference once when the number fills. That avoids stale state after deletions. In the incomplete-PIN branch I'll call enableAll(buttons, true) and enable backspaceButton so typing can continue. In the lower block, the branch that clears both fields handles the failure case. Its counterpart currently does nothing, so I'll add an else that calls setVisible(false) to close the dialog. A test should check that a fifth key press lands in the PIN and that backspace on an empty PIN trims the phone number.